The monitor behind China Unicom's in-house one-tap login is being renamed to say "Meituan" instead of "InHouse". The skyeye module factory still builds it under the old name. It needs to hand out the renamed monitor for the same event key, so reporting for that login keeps working.

The factory picks a monitor with a numeric switch, and case 18 currently returns ChinaUnicomInHouseLoginMonitor. That case sits between the plain China Unicom monitor at 17 and OuterMopOperatorMonitor at 19. The monitor class is being renamed in its module package, so the import and case 18 here have to follow, or this file stops compiling. I'm doing a straight rename rather than keeping the old class as a thin alias subclass. An alias would leave two names for one monitor and invite drift. The event key callers use, LoginMonitorKeys.chinaunicomInHouseLogin, stays as it is. That means lookups by event name don't change, even though the key's wording no longer matches the class. I still need to check whether anything else imports the old class name.

The test should pin down that looking up chinaunicomInHouseLogin yields the renamed monitor. Other names should still resolve as before: passportLogout gives PassportLogoutMonitor, and an unknown name or the bizName key falls back to DynamicLoginMonitor. It should also check that a monitor whose event name doubles as its module name answers for both. Separately, it can exercise the bound third-party login monitor. A null failure should produce no report. A real ApiException should produce a failed report carrying the code and type.